The question-extras tests for challenges have two gaps. First, nothing covers the answer menu's reward entry, the one that shows the answer after watching a movie ad. It needs a test proving that picking it launches the ad and then reveals the answer. Second, the sound-button test depends on category 14_1 carrying a hint and a sound. It opens the challenge directly and only advances once. It should instead reach a question that has a sound the way a user does, starting from the launcher, so the test reflects real navigation and stops breaking when content shifts.

QuestionExtrasTest covers the hint, the handwriting note, share, inquiry, the microphone, sound, and the overlays. It uses a `hinted` id, "trainingsekaishihs_14_1_1_1". `soundButtonPlaysTheQuestionsSound` opens "trainingsekaishihs_14_1" through the `open` helper. If the current question isn't the hinted one, it answers once, taps the study-next button when that button is shown, idles 2000, and then asserts it has landed on the hinted question. So the test depends on category 14_1 having a sounded question at most one step in. The class doc also claims that 14_1 carries a hint image and a sound. The answer menu, for its part, has no test of its rewarded-ad entry.

For the reward path, I open "trainingsekaishihs_9_8" and take the `QAQuestionContentViewHolder` from `viewHolderFactory`. Then I click `qk_challenge_question_answer_button` and read the latest AlertDialog through its shadow. I assert that item 1's text equals `qk_challenge_answer_hatena_with_movie_reward`, which pins the menu's order as well as its wording. Clicking item 1 should start `AdActivity`, so I import it from app_kit and check the class name of the next started activity. After idling, the content should report `isShowAnswer`, and the answer button should be disabled. That proves the answer is revealed and can't be requested again. I'm relying on the ad flow completing under Robolectric after an idle, probably through some test-mode reward callback. That still needs a look if the assertion fails.

For the sound test, opening the challenge directly hides whether a user can actually reach the sounded question. I'll walk the real path instead. I build `StudyActivity` and click "古代の世界" in its compose view. I feed the started intent into `DrillStudySubjectActivity`, then clickFirst "古代オリエント", since that label may appear more than once. Next comes `DrillChallengeListActivity` with an idle of 600, then a click on "メソポタミア", then `QuizChallengeActivity` with an idle of 1000. Each step uses `shadowOf(previous).nextStartedActivity`, so the intent extras are exactly what the app produces. This needs the `click`, `clickFirst`, `composeView` and `next` helpers from testutil. I assume those already exist, and I reorder the imports alongside them.

The target becomes `withSound` = "trainingsekaishihs_1_1_1_1". The quiz has three questions, so the sounded one is at most two steps in. I loop twice, answering correctly and advancing with `next()` only while the current question isn't the target. I use a bounded repeat rather than a while loop so that a wrong id fails the assertion instead of hanging. Replacing the manual next-button click with `next()` also keeps the advancing logic in one shared place.

Once 14_1 is no longer used, the doc comment should say that category 1_1's first question carries a sound. It should drop the hint-image claim, since that is no longer what the class relies on. The hint tests elsewhere in the class open their own categories, so renaming `hinted` to `withSound` should only affect this test. I'll grep to confirm that nothing else still references `hinted`.

The test should pin down three things. It lands on `withSound`, exactly one shown `PlaySoundImageButton` reports "qk_sample_sound", and clicking it raises the play count. That remaining part of the test, from the button lookup onward, stays as it is. Idle durations are a risk: compose transitions on the list screen may need the 600 ms, and the challenge start may need the 1000 ms. If they prove flaky, I'll raise them rather than add sleeps.